checkDimRepeat in FormulaCheckUtil carries leftover clutter: a variable declared as null and used only once, and a clear() on a list that was just created. Clean this up so the method is easier to read, and keep its behaviour unchanged, including the early exit for formulas it does not recognise.

Right now checkDimRepeat declares formulaExpression as null up front and assigns it only near the end. Its one use is to pass formulaPartList.get(pair.p2) straight into checkDimRepeatExpression. It also calls clear() on a LinkedList that was created on the line before, so that call does nothing. I am folding the get into the call argument and deleting the clear() and the dead declaration. The other option, keeping the local but declaring it where it is assigned, buys nothing, because the value is used once and never again.

The edge cases stay as they are. When pair.p2 is -1 the method still returns before the list is indexed. The order of evaluation does not change either: get runs right before the check, exactly as it does now. The same kind of inline-the-temporary cleanup is probably going into the related dataset classes too. A regression test should check that a repeated dimension is still flagged and that an unrecognised formula still passes.